ExploreRemoteMediator no longer lines up with its DataItemRemoteMediator superclass, which now names its abstract hooks differently. The mediator should also hand its superclass the I/O dispatcher instead of the generic one, so explore paging loads run on the pool meant for network and disk work. Explore paging should keep loading pages as it does today.

Right now ExploreRemoteMediator overrides fetchPageIndex and loadRemoteKey and passes dispatcherProvider.dispatcher() to the superclass constructor. The base class DataItemRemoteMediator probably now declares onFetchDataItems and getNextMarker as its hooks, so the old @Override methods no longer match. I rename both overrides and keep their parameters and bodies as they are. The fetch still keys each load only by pageMarker, ignoring pageIndex and loadType. getNextMarker keeps returning null, just as loadRemoteKey did. The superclass call has to stay first in the constructor, ahead of the Intrinsics null checks, so I only swap which dispatcher it receives: io() instead of dispatcher(). I do not reorder anything.

Other subclasses of DataItemRemoteMediator probably need the same renames, and I still need to check which of them exist. I also need to confirm that DispatcherProvider exposes io() and that test fakes of it return a test dispatcher for it. A test should cover three things: the mediator is built with the io dispatcher, onFetchDataItems forwards pageMarker to fetchExploreUseCase, and getNextMarker returns null.